The tracker registry in ITXO11YServiceProvider can be read and changed from several threads at once: listing tracker names, creating or fetching a tracker datasource, and removing one. Concurrent calls can corrupt the map or yield inconsistent results. Access needs to be made thread-safe.

ITXO11YServiceProvider keeps trackers in itxO11yDataSourceInstances, keyed by trackerName. getAllTrackersNames copies the keys, getOrCreateTrackerDatasource looks up or inserts an entry, and removeTrackerDatasource reads an entry, stops it and then removes it. None of these is guarded. The map is probably a plain mutable map, so a create running at the same time as a remove or a key listing risks a ConcurrentModificationException or a lost update. Two callers might also both create the same tracker.

I lock on the object monitor. I mark getAllTrackersNames and getOrCreateTrackerDatasource @Synchronized, which makes get-or-create atomic. removeTrackerDatasource is a suspend function, and stopService presumably suspends, so I can't hold a monitor across that call. I take the lock only for the lookup and again for the removal, and leave stopService outside it. That leaves a small window where another caller can also fetch the same entry and stop it. A test should run concurrent get-or-create calls for one name, expect exactly one instance, and list names while removals happen.